The network speed readout shows the wrong fractional part. The digits after the dot are the raw remainder of the division, so 300 KB received over 1003 ms shows as "299.103 kb/s" when it should read "299.1 kb/s". The decimal should be one real tenth-digit. Mobile connections should also report the same total received-bytes figure as the other branches, so readings stay consistent.

Today `showNetSpeed` computes `speed` as the byte delta times 1000 divided by the elapsed milliseconds. It sets `micrZero` to the remainder of that same division and shows it after the dot. The remainder depends on the interval length, not on tenths. For 300 KB over 1003 ms the remainder is 103, and "299.103" is plainly wrong. I keep the integer/remainder split and scale the remainder: multiply it by 10 and divide by the elapsed time. That gives the first decimal digit, always 0 to 9 because the remainder is smaller than the divisor. In the example, 103 times 10 divided by 1003 is 1. Multiplication and modulo have the same precedence and evaluate left to right, so the expression groups as intended without extra parentheses. I also update the comment to describe the digit, not the remainder.

In `getTotalRxBytes`, the mobile branch reads `getMobileRxBytes` while every other branch reads the total. `lastTotalRxBytes` carries over between samples, so switching counters when the connection type changes could probably make the delta jump or go negative. Returning the total everywhere keeps one consistent counter. A test should pin 300 KB over 1003 ms to speed 299 and decimal 1, and check an exact division gives decimal 0.